The list-building lambdas in TripLoader and the other screens receive the lazy list scope typed as a local ItemSource wrapper, not as Compose's real LazyListScope. I want them typed against the actual Compose API, so that the forecast row rendering calls the standard items function and the code reads and type-checks against the library it really uses.

In the default branch of TripLoader's invoke, the incoming value is cast to ItemSource and the forecast rows are emitted through its render method. It passes the chunk size, a key provider, an item factory, and a RecomposeLambda2 wrapping ForecastRowLambda. What arrives at runtime is the scope from a lazy list, so the cast and the method name misdescribe it. I'll cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same four arguments, in the same order. That also means importing LazyListScope.

Retyping only this file would leave things inconsistent. The same cast goes in the other list builders, including DetailsScreenBuilder, SectionListBuilder, ResultsContent and ActionDispatcher. LazyListScopeImpl's state field and constructor need it too. Helper statics such as ItemSource.addItem still take the scope, and their parameter types still need a look. A test should check that the forecast produces one row per item, keyed by keyProvider.